The top-peers settings code still refers to the top-peer category enum by its old name and package, `proto.ClouProtoTopPeerCategory`. The generated protocol types now provide that enum as `app.proto.TopPeerCategory`, so this file no longer lines up with the shared schema and will probably stop compiling once the old type is gone. Update the file to use the current category type wherever it appears, including the public `project` and `reset` signatures. Behaviour must not change: the same three categories, checked in the same order, gated by the same request flags.

Right now this class imports `proto.ClouProtoTopPeerCategory` and uses it in the category loop, its comparisons, and the `project` and `reset` signatures. It iterates over a fixed array of three categories: correspondent, inline bot and mini app. A comment says that array fixes the order of `result.categories`. For each category it builds the matching TLRPC category object, but only when the request flag is set: `correspondents`, `bots_inline` or `bots_app`. The same enum is also the parameter type of the public static `project` and `reset` methods.

The category enum now comes from `app.proto.TopPeerCategory`, so this file has to follow. I only change the type reference: the import, the array element type, the three equality comparisons, and the two method parameters. The constant names `TOP_PEER_CORRESPONDENT`, `TOP_PEER_INLINE_BOT` and `TOP_PEER_MINI_APP` keep their names, which probably means the enum was renamed or moved rather than redesigned. That is worth confirming in the generated source. I could add an alias or a conversion helper between the old and new enums, but that would keep a second category type alive for no gain. A plain rename is smaller and keeps one source of truth.

`ClouProtoRpcMethod` stays imported from `proto`, and `ClouProtoProtos$TopPeersState` is referenced as before, so only the category type moves. Because `project` and `reset` are public, every caller that passes the old enum has to be updated too. I still need to find those callers in the project, and any switch statements or maps keyed on the old type. If anything serialises the enum by ordinal, I should check that the new enum keeps the same value order.

A test should pin down that a request with all three flags set returns the categories in correspondent, inline-bot, mini-app order. It should check that a cleared flag skips its category. It should also confirm that `project` and `reset` accept the new type and behave as before. That includes `reset` still rejecting the current account as its own frequent peer before it sends any request.